The photo editor's crop screen is broken. It opens with the wrong picture, not the photo the user is editing. Its cancel and rotate buttons are swapped, so tapping cancel rotates the image and tapping rotate leaves the screen. The crop screen, like the effect screen, should run as a plain AppCompat activity with standard back handling. It should show the user's photo, and each button should do what its icon says, so cropping is usable again.

CropActivity reads its picture from AppConfig.splashBitmap. The comment beside it already says AppConfig.exitBitmap is the static the filter screen fills with the photo, so the crop view gets the splash image and not the user's photo. The fix is to read exitBitmap. I will not pass the bitmap another way, because the editor fills that static and the other screens read from it. The listeners are wired crosswise: cancelButton gets a RotateClickListener and rotateButton gets a CropCancelListener. Each simply needs the other's listener. confirmButton keeps CropDoneListener.

The class extends base.BaseActivity, and onBackPressed calls BackPressHelper.onBack() before finish(). EffectActivity is moving to AppCompatActivity and the back dispatcher in the same change, so I am doing the same here. I will extend AppCompatActivity and route back through getOnBackPressedDispatcher(), keeping the explicit finish() after it. That way back still closes the screen without setting a result. I still need to check that nothing else relies on BaseActivity behaviour for this screen, such as setup done in its lifecycle.

A test should start the crop screen with exitBitmap set to a known photo, such as the red/blue halves helper, and check that the crop view holds that picture. It should also check that cancel finishes the screen and rotate does not.